The home screen fragment is hard to read and maintain. A field has a misspelled name, locals carry meaningless numbered names like `view1`, `view2` and `a`, and the method that loads the limited-time flash sale is named as if it fetched coupons. Several click-listener setups also cast views to specific widget types they don't need. I'd like the fragment tidied so names say what things are and match the conventions around them, with no change in behaviour. Anything that refers to the renamed pieces, including comments, should stay consistent.

Right now `HomeFragment` works, but the names hide what it does. The red-packet list field is `hongbao_liist`, with a doubled "i". `onCreateView` inflates into `view1`, `dialog_first` inflates into `view2`, and the version check stores its result in `a`. The flash-sale loader is `httpCouponList`, but it calls `flashsale` with the page `index` and feeds the `xianshiRecyler` grid. The code's own comment calls it 限时抢购. A reader expecting coupon logic there is misled, and the comment above the grid layout manager repeats the wrong name.

For the flash-sale method I'm renaming it `xianshi_http` rather than something English like `loadFlashSale`. The fragment already uses pinyin-plus-`_http` names for its loaders: `yuding_http`, `homeclass_http`, `dialog_http`, and `remenhttp` nearby. Matching that pattern keeps the methods uniform, and it lines up with `xianshiRecyler` and `xianshi_img`. Renaming the whole family to English would be a bigger, noisier change than this cleanup needs. The method is called in two places, once in `onCreateView` and once in the pull-to-refresh callback next to `remenhttp` and `setBanner_http`. Both calls and the grid comment have to change together. I should also search the project for any other reference, though since the method is private that is probably all.

The field becomes `hongbao_list`. It is written in `dialog_http` before `dialog()` runs, and read when the dialog's `CommonAdapter` is built. The comments explaining that ordering mention the field by name, so they get updated too. This is a pure rename, so the ordering requirement they describe still holds. The locals become `view` in `onCreateView`, `dialogView` in `dialog_first`, and `comparison` for the `PackageUtil.compareVersion` result. The `== -1` test that triggers `dialog_banbenhao` stays exactly as it is. In `dialog_banbenhao`, the confirm listener's parameter goes from `view1` to `v`, which matches the red-packet dialog's listeners. I need to make sure nothing inside that handler used `view1`.

The casts: `setOnClickListener` is defined on `View`, so wrapping `findViewById` in `(TextView)`, `(ImageView)` or `(Button)` just to attach a listener adds nothing. I'll call it on the result directly for `quxiao`, `call`, `guanbi`, `button`, `sure` and `diss`. After that, `Button` is no longer referenced, so its import goes. The `TextView` import stays, because the title in `dialog_banbenhao` still needs the cast to call `setText`. `ImageView` stays for `menu_img`. The same cast cleanup is going into the shopping cart fragment's `ImageLoader.defaultWith` calls, and `MainActivity` is getting similar local renames. So this fragment fits a wider tidy-up rather than standing alone.

There are a few edge cases to watch. The `diss` listener in `dialog_banbenhao` still takes a parameter named `view`, which shadows the outer `view`. That compiles fine and the body only dismisses the dialog, so I'm leaving it. Renaming `view1` to `view` in `onCreateView` must not collide with anything else in that method's scope. The anonymous listener code between the `setSmartRefresh()` call and `yuding_http()` sits inside it, so I'll check that for a captured or shadowed `view`. Dropping the casts does not rely on the generic `findViewById`, though the other unchanged `findViewById` assignments in this file already use it.

Nothing observable should change, so the check is mostly that the project compiles and the home screen behaves the same. Flash-sale items should load on first open and reload on pull-to-refresh, three per row. The red-packet dialog should show the list returned by `dialog_http`. The first-run dialog's cancel and call buttons, the red-packet close buttons, and the update dialog's confirm and dismiss buttons should all respond as before. That includes the confirm button doing nothing when the url is null or empty.